Long-pressing a draft in the inbox drafts list to delete it also fires a normal item click, so the draft opens behind the delete dialog. A draft that has no video thumbnail also breaks when its row is drawn. Both should just work.

The item long-click listener calls deleteDraftMessage and then returns false. That tells the list the press was not consumed, so an item click follows and opens the draft under the confirmation dialog. The listener should return true when the long press is handled. I'll return the result of deleteDraftMessage, so that method has to report a boolean. I still need to check its signature and what it returns on each path. When binding a row, the adapter builds new File(video.videoThumbnail) even though it has already copied that value into msgThumbnailFilename. When the thumbnail is null, the File constructor throws.

I could wrap the whole thumbnail block in a null check. Passing an empty path when the name is null is simpler: file.exists() is then false, and the existing branch for a missing file takes over. The tests should assert that the long-click listener returns true. They should also add a draft without a thumbnail after a delete and check that a recycled row, once rebound, carries that draft as its tag.